The loan input and calculator view contracts use misleading names. Methods called "message" set a drawable header image or an input hint, "date picker" getters return seekbar values, and parameter names describe days or dates when they actually carry amounts. Rename them to match what they do, without changing behaviour.

In the purpose fragment, `showMessage(hint)` actually sets the hint on `savingPurposeInput` and keeps focus there. `showMessageRes(iconResId)` puts a drawable on `loanHeaderImageView`. The interface doc even says it takes a string resource id, which is wrong: the presenter passes `R.drawable` ids. The calculator contract has the same problem. `getStartDatePicker` and `getEndDatePicker` read the single- and dual-colour seekbars. The parameter names of `setupSeekbarRange`, `setupStandardSeekbar` and `showDateSelection` in the interface don't match how the values are used. I'll rename them to `showPurposeHint`, `showHeaderImage`, and `getSingle`/`getDualColorSeekBarParameters`, and I'll correct the doc comments.

This is a pure rename, so every override and every call site in both fragments and both presenters has to move together. `showMessage` on the calculator view really does show text, so it keeps its name. The `showEndItem` default becomes `showReminder`, and the named-argument call in the presenter must follow it. Tests should pin that the presenter sends the right drawable for each loan type and the default reason as the hint. They should also check that each seekbar mode reads its matching getter.